The add/edit bank account screen picks up its view model outputs by a text label and a generic type. Most of those outputs share a type: several are Boolean field validations, and two are String dialog results. The navigator subscriptions pass an empty block and rely on type alone. Nothing at compile time ties a subscription to the stream it means to read, so a mix-up would go unnoticed. Each subscription should name its stream explicitly, so a wrong pairing fails to compile. User settings and the view model's data model should be read and set as properties. The view model should be bound the same way on every payment screen.

Right now `setObserver` calls `viewModel.live<Boolean>("Validate Bank Account")`, `live<Boolean>("Nickname Validate Field")` and so on, passing only a label and a type parameter. The navigator calls `live<Unit> { }` and `live<StringResource> { }` with empty blocks. So the type parameter, and probably the label, are all that decide which stream a subscription gets. With five Boolean field validation outputs, plus "Update Button State" and "Validate Bank Account", that is fragile. If the label does the matching, a typo silently subscribes to nothing or to the wrong thing. If the type does, the Booleans collide. Either way the compiler can't help.

I want each call to carry a selector that names the view model member directly. That means `networkCallError`, `isValidBankAccount`, `addAccountError`, `validateAccountError`, `accountNameValidateField`, `nickNameValidateField`, `bankNameValidateField`, `routingNumberValidateField`, `accountNumberValidateField` and `buttonEnableState`, plus `exitScreen` and `exitScreenSuccess` on the navigator. I keep the string label next to the selector, probably for tracing, but the selector becomes the real link. I prefer this to making labels unique or adding distinct wrapper types per field, because a property reference is checked by the compiler and follows renames. The empty-block form on the navigator already suggests the lambda-based overload was meant to carry this.

The Kodein setup changes too. Today `configureKodein` builds `AddEditPaymentMethodsViewModel(instance())` inline. I'd rather pass a binding object so construction lives next to the view model. The same pattern is going into `PaymentMethodsFragment`, so the payment screens end up consistent. Alongside that, `userSettings.getSelectedAccountInfo()` becomes the `selectedAccountInfo` property. `viewModel.setPaymentMethodsDataModel(...)` becomes a plain assignment to `paymentMethodsDataModel`, which should accept the nullable value from `getParcelableExtra`. The edit-mode branch still assigns it only when `isFromAddPaymentMethods` is false.

Other files have to move with this. `PaymentMethodsFragment` switches to the same selector form for account details, the message stream and the dashboard's SDK session, uses the `useBillMatrixSDK` property, and imports `bindViewModel`. `ManageBankAccountsFragment` also reads `selectedAccountInfo`, and it moves from `autoDisposable` to `autoDispose` for its click debounce. The view models must expose each stream under exactly the member names the selectors use. I still need to confirm the `live` overload's signature and that the navigator exposes `exitScreen` and `exitScreenSuccess`.

Behaviour inside each subscriber should not change. Every `Either.Left` still goes to `onErrorSubmitted`. A Right on the network error shows a toast. Add-account opens the confirmation dialog, and validate-account keeps its HTML-stripping path. Each field result feeds `updateUIState`, and the button state sets `buttonAddAccount.isEnabled`. On the navigator, `exitScreen` still triggers `onBackPressedDispatcher.onBackPressed()` and `exitScreenSuccess` still shows the toast. One edge case is the initial emission. If a stream replays its last value, resubscribing after a configuration change shouldn't reopen a dialog or toast. That depends on how the streams are built, and the selector change neither fixes nor breaks it.

A test should pin the routing: emitting on one Boolean field must update only that field's UI state. Emitting on the nickname validator, for example, must leave the account-name field untouched. Emitting on `buttonEnableState` must change only the button's enabled flag. For the navigator, an `exitScreen` emission should pop back without a toast, and `exitScreenSuccess` should show its string resource. In edit mode, the parcelled model should end up on `viewModel.paymentMethodsDataModel`.